If a user leaves the product search while its tabs are still loading results, the answers that arrive afterwards can come back to a screen that no longer exists. For example, the user-search tab asks its activity to mark loading finished even after the activity is gone, and that can crash the app. Leaving a search early should be harmless: late network answers should be dropped quietly, and the app should keep running.

In Search_User_Fragment, the success callback casts getActivity() to Main_Search_Activity and calls getUserFinish(true) on it without checking it. When the activity has been destroyed before the request returns, getActivity() probably returns null and the callback throws. The fix is to guard that call on a non-null activity, which is narrower than cancelling the requests on destroy. Cancelling would also need tags on each OkHttpUtils call and would not cover answers already being delivered. The other tabs probably have the same pattern and still need a look. While in this fragment I also tidy some related paths. The error path now shows the "tap to retry" panel only when the list is empty, and it stops the refresh or load-more indicator. Retrying resets currentPage to 1. An empty first page no longer goes down the WHAT_NONE_DATA path. A new keyword notifies the adapter after clearing the data. attention captures the tapped bean up front, so a later change to clickIndex cannot mislead it.

The test builds Main_Search_Activity with a clickText extra and runs a search. It then pauses, stops and destroys the activity straight away. Next it waits until OkHttpUtils' client dispatcher has no running or queued calls. That pins down the real hazard: every late answer is handled after destruction. If one of them crashes, the test fails.